When the app starts with several saved accounts, it does not reliably preselect the account the user last logged in with. The position often lands on whichever saved account happens to come first, so auto-login can pick the wrong account. The saved account list should always put the most recently logged-in account first, and auto-login should use that account.

Right now `initAccountInfo` reads the "CURRENT_USERA_TOKEN" value, walks `AccountSharePUtils.getLocalAccountList`, and sets `accountListItemPosition` to the index whose token matches, falling back to 0. That list comes from `getAll()` on SharedPreferences, so its order is not guaranteed. A token match also depends on the stored token still matching the saved passport, which probably fails once tokens are refreshed or cleared. When nothing matches, index 0 is effectively an arbitrary account. Storing an index would not help, because the map order can change.

I would instead record the passport's uid under "LAST_LOGIN_UID" in `updateAccountList` whenever it saves the passport under that uid. The uid is already the storage key, so it stays stable across token changes. `getLocalAccountList` then inserts the passport whose uid matches at the front and appends the others. That means `initAccountInfo` can simply set the position to 0, and the `List`, `AccountSharePUtils` and token lookup go away. Edge cases: if no last uid is stored, or that account was removed, no account is moved to the front and the order stays arbitrary. Other readers of the account list or of the token key still need a look. A test should save two accounts, log in with the second, and check that it comes first in the list and that the position is 0.